When creating a resume from the online "my message" screen, a failed save currently gives no feedback. A null response, a response of the wrong type, or an unsuccessful result all leave the user on the screen with nothing shown, so they cannot tell whether anything happened. Failures should produce a visible message. Separately, the keyboard-hiding helper crashes when no view has focus, and it should handle that case without crashing.

In the save callback's onResult, the handler only acts when apiResult is a ResumeSaveResult and isSuccess() is true. In that case it puts PERCENT into the result intent, calls setResult(70, …) and finishes. The other two paths, an unsuccessful result or a null or mistyped response, fall through silently, and the comment above the check says as much. I want both paths to call showToast("创建简历失败"). Using showToast keeps this in step with how the activity already gives feedback. Staying on the screen is still the right outcome, because the user can retry. So I only change the message and the comment, not the control flow. A test should drive the callback with null, with a result of another type, and with a failing ResumeSaveResult. Each should show the toast and not finish the activity, while the success case still returns code 70.

The keyboard helper calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when nothing is focused, which throws during touch handling. I will read the focused view once and return false when it is null. That matches the method's contract that true means the keyboard was actually hidden and the touch was consumed. A test with no focused view should get false back and no exception.